Sorting the history list by time is unreliable when some entries have timestamps that fail to parse. Those entries compare as equal to everything, so the order is inconsistent. Unparsable entries should consistently go after all valid ones, while valid times stay newest first.

Today `compareByTime` parses both timestamps from `getImageUrl()` with the "yyyy-MM-dd HH:mm:ss" format inside a single try block. If the first parse throws, the second is never attempted, and whenever either date ends up null the method returns 0. An entry with a bad timestamp therefore looks equal to every other entry. That is not a consistent ordering, and the sort can scatter such entries or even fail the comparator contract.

I'll give each parse its own try so a failure on one side doesn't skip the other. Then, when exactly one date is null, I return 1 if date1 is null and -1 otherwise, which puts unparsable entries last. Two nulls still compare as 0. I'm keeping the null-means-failure approach rather than substituting an epoch date, because a fallback date could tie with a real time. A test should pin down that valid entries stay newest first, that bad entries sort after all valid ones, and that sign(compare(a,b)) equals -sign(compare(b,a)).